The injection listeners in our activities implement an interface named `e.b_2` with a bare `a()` callback and call `d()` to get the injector component. Those names say nothing about what they do, so the code is hard to follow. These classes should read as the standard "context available" hook on the proper AndroidX and Hilt-style names, with the same behaviour.

Today `MiddlewareInjectListener` implements `b_2`, overrides a no-argument `a()` and, on the first call only, sets the activity's `injected` flag. It then casts `middlewareActivityBase.d()` to `MiddlewareActivityInjector` and the activity to `MellaVioMiddlewareActivity`, and calls `getClass()` on the injector. That is the shape of AndroidX's `OnContextAvailableListener.onContextAvailable(Context)` combined with a `generatedComponent()` accessor. So I am switching to `androidx.activity.contextaware.OnContextAvailableListener`, taking the `Context` parameter even though it goes unused, and calling `generatedComponent()`. Keeping local aliases would still leave the unclear names in place, so I am not doing that. The flag-before-casts ordering stays exactly as it is.

This only compiles if `MiddlewareActivityBase` really exposes `generatedComponent()` and registers the listener through the real context-aware API, so that base class probably needs the matching rename. The sibling listeners (home, wishlist, planes, monedero, thank-you, caja) get the same treatment, and `ActivityInjectionListener` also moves its host to `AppCompatActivity`. A test should check that a second `onContextAvailable` call does not inject again, and that a host of the wrong type still fails with `ClassCastException` after `injected` has been set.